On the program list page, the refresh and load-more spinners keep spinning forever when the list request fails. Switching filters or refreshing quickly can also let an older, slower response overwrite the list with stale results. Failed loads should stop the spinners, and only the newest request's results should be shown.

Right now the list-loading method posts to the project load endpoint through NetUtil's dowmloadByPost. Only onSuccess calls finishRefreshing and finishLoadmore on tr_refresh_layout. onError just shows an error toast, so after a network failure the pull-to-refresh or load-more indicator never stops. So onError should call both finish methods before the toast. Every response that comes back is also applied in full, whatever order the responses arrive in. If a user changes sort, area or time and the earlier request returns last, it overwrites the newer results, and its page handling probably goes wrong too.

Cancelling in-flight requests would need support from NetUtil, and I haven't checked whether it has any. Instead I'll keep a counter field on the fragment. Each request increments it and captures the new value in a final local. onSuccess returns early if the captured value no longer matches the counter, so superseded responses are dropped. I'm leaving onError unguarded so a late failure still clears the spinners. The thing to test is two overlapping requests where the first one finishes last: only the second one's data should appear.